Several editor UI tests each read the post uid of the create screen in their own way. They look up the post-create fragment by its tag and pull its private postUid field by reflection. This code is copied into the media manager, audio recorder and post editor tests. It should live in one shared place, so that the tests stay short and a change to that field or tag is fixed once.

In MediaManagerFragmentTest I look up PostCreateFragment by "frag.tag.post_create" before the sleep and idle. After the idle I pass it to a private readPostUid, which uses reflection to get the declared postUid field. MediaAudioRecorderFragmentTest and PostEditorActivityTest do the same reflection inline. I don't want a public getter on the fragment just for tests, so I'll keep the reflection. I'm moving it into MojoUiTest, which all three tests extend, as a protected static postUid(PostEditorActivity). That helper does the fragment lookup itself, so callers no longer hold a fragment reference.

There is one subtle point. The old code took the fragment before the sleep and idle, and the helper looks it up after them. That should be the same instance unless the fragment is replaced in between, which I'd expect not to happen. This file drops its readPostUid and the local create variable. The PostCreateFragment import here probably becomes unused and still needs a check. No new test is needed: the media test still checks the three stored media URIs for that uid.